Tapping a download link that no installed app can open, such as a magnet: link, currently makes the web page activity fail instead of staying open. Such downloads should simply be ignored and the page left in place. The web view should also stop loading mixed content, and its setting should read clearly rather than as a bare number.

In the web view's setup, the download listener turns the URL into an ACTION_VIEW intent. It calls startActivity whenever the context is an Activity, without checking whether anything can handle the intent. For a scheme like magnet: with no handler, startActivity throws, and the page goes down. I'll add a resolveActivity check against the context's PackageManager to the existing Activity condition, so unhandled downloads are silently skipped. I could catch ActivityNotFoundException instead, but resolving first is clearer and avoids using an exception for control flow. The test enables Robolectric's checkActivities so that unresolvable intents behave as on a device. It builds TenCentWebViewActivity, fires the listener with a magnet URL, and asserts the activity is not finishing.

While I'm in this method, setMixedContentMode(0) sits under a comment saying mixed content is allowed, which is what 0 (MIXED_CONTENT_ALWAYS_ALLOW) does, but the page should disallow it. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW, import WebSettings, and correct the comment. The existing KITKAT version guard stays as it is.